Creating ProgressButtonWithoutCard with the single-argument or the three-argument constructor leaves its context field unset, so initialization can fail. A custom background color also leaks into every other user of the shared background drawable. Every constructor should work, and a tint should affect only its own button.

Only the two-argument constructor of ProgressButtonWithoutCard appears to set this.context before calling initView. The one-argument and three-argument constructors call initView with the field still null. initView probably uses context for things like font setup, much as ProgressButton passes mContext to Utils.setFonts and has the same gap. The fix is to assign context in each constructor before initView runs. Pulling it from getContext() inside initView would also work, but assigning it in every constructor keeps the existing field and pattern and fixes ProgressButton the same way. I still need to check how the two-argument constructor is written.

Inside initView, the code casts backgroundDrawable to GradientDrawable and calls setColor on it. That drawable probably comes from a shared resource's constant state, so the color spreads to other views. Calling mutate() first gives this button its own copy. The TypedArray is also never recycled, so I recycle it after the last getColor call and before any later code could read it. Tests should build the view through all three constructors without a crash, and check that a tinted button leaves a second, untinted one with its default background.